The camera player does not build against the current media and PTZ classes. Three things break it. It reads the frame size through a frame-info class that MediaView does not provide. It selects a video source type that the playback path no longer uses. The PTZ drag clamp reads view-size fields that the PTZ viewer does not expose. The player should compile again, still record the decoder's video width and height on the device, and keep the PTZ mini-window inside the large view when it is dragged.

In the event handler, event 1890 is meant to carry frame information. The code checks whether eventData is an instance of MediaView.FrameInfo, then copies static width and height from that class into device.videoWidth and device.videoHeight. MediaView has a StreamInfo nested class instead. That class is now getting static width and height fields, which are set in the layout path once videoW and videoH are non-zero. So I will switch both the instanceof check and the two reads to StreamInfo. The existing comment already says the size comes from static fields and not from eventData, so only the class name in it changes. A subtle point: the instanceof still depends on the listener actually sending a StreamInfo object for 1890. That still needs a look on the MediaView side, because if something else is sent, frameReady never flips.

When playback starts, VideoConfig.SourceType.URL is set. The mode in use is MEDIA_PLAYER, which fits the MediaPlayer-backed surface handling in MediaView, so I will set that instead. How the other source types behave in setConfig still needs a check.

For the PTZ drag, the clamp uses bigViewWidth/Height and smallViewWidth/Height, which probably no longer exist. The matching fields appear to be bigTransparentWidth/Height and smallWhiteWidth/Height. I will keep the clamp logic as it is: negative x or y is reset to 2, and the upper bound is the big dimension minus the small dimension minus 2.

A test should check three things. Firing event 1890 with a StreamInfo payload sets device.videoWidth and videoHeight to the StreamInfo statics. The config passed to setConfig has MEDIA_PLAYER. Drags past each edge are clamped to those bounds.